The PriceSource interface exposes its methods as a, c and d. Callers cannot tell what each one returns without reading the Javadoc. The methods should have descriptive names for the volatility at a strike, the curve's computation time and its strikes, so that code using them reads clearly.

PriceSource declares a(double), which gives the volatility at a strike or null. It also declares c(), the time the curve was computed in ms, and d(), the strikes as BigDecimal in ascending order. VolCurveData implements all three. a interpolates linearly between the neighbouring strikes in its map and returns null outside them. c returns timestamp. d builds BigDecimals from the map keys. I will rename them getVol, getTime and getStrikes in the interface and in VolCurveData, and leave the behaviour alone.

Since this is an interface rename, every caller has to move with it. VolCurveDataset uses these methods in its transforms, loadFromSource, the fallback lookup and isStale, and the comment in isStale names c(). ExtraCurves uses them too. Any other implementers or callers still need a search. RuntimeFlags.a and ExtraCurves' own a/b are separate methods and stay out of this. A test should check that getVol interpolates, returns null outside the strike range and handles equal strikes. It should also check that getStrikes stays ascending and that isStale compares against getTime.